In the product detail dialog, pay type 0 recomputes its total showing only the points amount. When the tag is clicked, both points and cash prices are shown. Type 0 should show the combined "积分/现金" label and both totals, so the display stays consistent and users see the cash part too.

Right now updateTotal groups pay types 0 and 1 in one branch. Both set cashOrPointsView to "积分" and set payCashPointsView to pointsPrice * quantity, trimmed and followed by "积分". The cashPrice part is lost for type 0, even though the tag-click path shows both prices. So the label changes as soon as the quantity changes, which is the bug. The doc comment even describes this as if it were intended.

I'll split type 0 into its own branch. It sets the "积分/现金" label and builds the text from the points total plus "积分/¥" plus the cash total, trimming each with AppUtils2.trimTrailingZeros. Type 1 keeps the points-only output. Values outside 0..2 still leave the labels alone. I'll reword the comment to match. The tag-click code probably builds the same string, and it needs a look to confirm the formats match exactly. A test should check that for type 0 with 12.5 points, 10 cash and quantity 3, the text reads "37.5积分/¥30", and that type 1 is unchanged.